On the attribute page, opened from the menu, a key press that the page refuses can leave the element values and free points showing stale figures that are not the current hero's. After such a refused key the page should still show the hero's own values for the five elements and the free points, so players see accurate numbers.

The attribute page's draw routine in MenuScreen calls drawRoleBar and then refreshes the point bar only when pointChangesAlt is null. Once that array has been filled, later draws reuse whatever it holds. Anything that changes it without a refresh, such as the handling of a refused Left with no point added, leaves the page showing values that no longer match the hero's stats. Rather than chase down every key path that touches the array and null it, I'll have the draw routine call updatePointBar unconditionally. The page then always reflects the hero's current stats, at the cost of rebuilding the array each time it is drawn. Whether updatePointBar keeps pending edits intact still needs a look.

A test in MenuTest should open the menu and copy the hero's stats 24 to 29, the five elements plus free points. It should press FIRE twice and check that screenMode is 10 and that the first six entries of pointChangesAlt equal that copy. Then it presses LEFT, checks the same six entries again, and backs out three times.